The font value type in the colors engine refers to its font family through an unclear type named z80, and compares its fields through a local ObjectEquality helper. Neither is the real Compose or Kotlin API that the rest of the font code is moving to. Font families should be typed as the Compose font family. The default should come from that type's own default. Equality should use the standard Kotlin intrinsic, so that the value type lines up with the font manager and path helpers that hand it families.

AppFontFamily holds a name, a font and an optional previewAsset. Its main constructor calls getClass() on name and font so that a null for either throws. A second constructor takes a defaultsMask. When bit 2 is set, it swaps in z80.Default for the given font, and it never sets a previewAsset. equals casts the other object and compares all three fields through ObjectEquality.areEqual. The trouble is that z80 and ObjectEquality are unclear names, while the callers are switching to the real types. FontManager.getFontFamily is going to return FontFamily, and FontPaths builds default entries through this three-argument constructor with mask 4. So this class has to speak FontFamily too, or the pieces will not fit together.

I'll change the field and both constructor parameters to androidx.compose.ui.text.font.FontFamily. I'll take the default from FontFamily.Companion.getDefault(), which matches how FontManager and FontPaths pick it up. I considered keeping a local alias for the default, but going straight to the companion is simpler and stays consistent with the callers. equals will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so a null previewAsset still compares correctly. The null checks in the constructor, the mask test and the order of fields in equals all stay exactly as they are.

Other places that still use z80 need a look, such as anything that reads .font or passes families in. Tests should check three things. First, the mask constructor with bit 2 set yields the default family, and with it clear keeps the given font. Second, equals and hashCode agree when all three fields match, including a null previewAsset. Third, a null name or font throws.